Some callers log through KLogger with longer method names like info, debug, error, log and logThrowable, but KLogger only offers the short forms such as i, d and e. Those call sites don't compile. KLogger should accept the longer names with the same behavior as the short ones.

KLogger today exposes short lambda-based calls: i, d and e, each taking a tag that defaults to globalTag and a message lambda. They all funnel into the open log(priority, tag, message, error). That method only evaluates the lambda when the priority passes, so filtered messages cost nothing. Callers written against longer names have nothing to bind to. I'll add thin aliases that delegate to the existing short calls rather than to log(priority, ...) directly. Filtering and lazy evaluation then stay in one place, and any subclass override of log(priority, ...) still applies.

The mapping is info to i and debug to d. error, with an optional Throwable, goes to e. A tag-and-lambda log goes to i at info level. logThrowable goes to e with the throwable only. The new log(tag, message) overloads the open log(priority, tag, message, error). The parameter shapes differ (a String tag first versus an Int priority), so resolution should stay unambiguous, but that needs a check. logThrowable's call e(tag, error) also needs checking: it should resolve to the e overload that takes a Throwable, and that overload's message lambda should have a default. A test should pin that each alias reaches the same priority as its short counterpart and that the lambda stays unevaluated when filtered. The standalone Logger object and crash-report logger get similar alias treatment.